The generated library classes for the inspector's interop exports, such as the ones for the session auto-remove listener and the method executable, wrap every cast in redundant extra parentheses. They also put doubled parentheses around simple class comparisons in `if` conditions. The code is correct, but it is noisy to read. It also draws redundant-parentheses warnings from style checkers and IDEs. The generated code should use the minimal parenthesization that plain Java needs. It must behave exactly as it does now: the same casts, the same accepts checks, the same child-library adoption, and the same results.

The uncached `execute` casts `arg0Value_` to `Session.Listeners.AutoremoveListener` using the form `((Type) (expr))`. The `Cached` constructor and `accepts` cast `receiver` the same way before reaching `.listener` or `.getClass()`. The class check in `accepts` is written as `if((receiver.getClass() != this.receiverClass_))`. None of these extra parentheses change evaluation. A cast binds tighter than assignment. When the cast result is dereferenced, only the outer pair around the cast is needed, as in `((Type) receiver).listener`. The inner pair around a plain identifier contributes nothing.

I'll produce the simpler form consistently across the generated classes, and `MethodExecutableGen` gets the same treatment. The outer parentheses must stay wherever a member access or method call follows the cast, because dropping them would apply `.listener` to `receiver` before the cast. The `!( ... )` around the child library's `accepts` call also stays. Whether the negation's parentheses could be reduced is a separate question, and I'm leaving it alone. The comment in the `MethodExecutableGen` file says its cached `execute` keeps a plain cast rather than `castExact`, so I won't change that choice.

Behaviour should be untouched. `accepts` still returns false when the receiver's class differs from `receiverClass_`, or when the adopted `receiverlistenerInteropLibrary` rejects the receiver's listener. The uncached path still fetches an uncached library per call. The generator templates that emit these casts probably need the matching change so that regenerated sources stay consistent. That still needs a look. Existing tests for listener auto-removal and method execution through interop should keep passing unchanged. A compile-only check that the sources build without redundant-parenthesis warnings pins down the intent.